The map data sets list screen still draws its list and rows through the MapDataSetsScreen helpers (listContent, lazyColumn, schemeColor, clickable, dataSetRow), where colours are chosen by small integers. Other screens, such as the cached data screen and the routing engine test screen, already build their rows against the served Compose runtime. This screen should do the same: a Material 3 lazy column of list items, each with the data set's name, description and subtitle, a thin padding, and the same colours, selection highlighting, click and long-click behaviour as today. That makes the screen consistent with the rest of the app.

Right now the list composable remembers a content lambda from MapDataSetsScreen.listContent and hands it to MapDataSetsScreen.lazyColumn. The row composable works out a text colour j and a background colour j2 through MapDataSetsScreen.schemeColor with codes 0 to 3, wraps the full-width modifier with MapDataSetsScreen.clickable, and draws through MapDataSetsScreen.dataSetRow. The colour rules are already clear. Text uses OnPrimaryContainer for items picked while editing and OnSurface otherwise. Background uses PrimaryContainer for the selected item or for an item picked while editing, and Surface otherwise. So the integer codes probably mean 0 Surface, 1 OnSurface, 2 PrimaryContainer and 3 OnPrimaryContainer. I need that mapping exact, or the highlighting silently changes.

I will call the library directly. The list becomes LazyDslKt.LazyColumn with only the modifier and content passed and the rest left to defaults (flags 6 and 510). The remembered content becomes a DispatchTask3 of kind 5 over list, this, onClick and onLongClick. I still need to check that kind 5 exists and emits one row per item the way listContent did. The remember key stays the same expression, so recomposition behaviour should not change.

For colours I read LocalColorScheme once into a CompositionLocal local and call ColorSchemeKt.fromToken with the matching ColorSchemeKeyTokens. Every branch of the text-colour block assigns that local before it is used, so the background branches can reuse it without reading it again. Java's definite assignment should accept this because each if/else path sets it. The nested replace groups stay as they are, including the triple endReplaceGroup in the editing-and-contained branch, so groups stay balanced on every path. The two remembered click objects keep their order, long click first and then click, because remembered slots are read by position.

The click modifier goes to Clickables.combinedClickable. Its existing overload takes Callback, so it needs a second overload that takes Kotlin functions, since the remembered click handler is a Function0. I will check what type the long-click object is at this call site. The row itself becomes MaterialBridges.listItem. The headline is a remembered composable lambda from LambdaDispatcher, which needs a new kind 25 that lays out the item's name, description and subtitle in a full-width column. Another slot takes an ItemClickHandler built with this, item and j, and is probably where the text colour is applied. I still need to confirm which ListItem parameter that argument position maps to in MaterialBridges. Colors come from Colors.listItemColors(j2). I am also adding paddingAll of 1 around the full-width modifier so rows are slightly separated. That is a small visible change, and I am making it on purpose.

Other code has to follow. MapDataSetsComposable's scaffold still takes MapDataSetsScreen.dataSetsBody as its content. That should become a MapDataSetsListComposable in mode 0, which lays out a padded, fill-max-size column for the body. Once no callers remain, the MapDataSetsScreen helpers can be checked for removal.

A test should check the colour matrix: editing with the item contained, editing without it, not editing, and the selected item. In each case both the text and the background must match the token mapping. A click must call onClick with the item, and a long click must call onLongClick with the item. Recomposing with unchanged inputs must keep the remembered handlers. Each row should show its name, description and subtitle.